The home screen's click handling code does not compile. Kotlin cannot infer a type for the toolbar presence check, and the "Missing required view" error message is built with a string method Kotlin does not offer. The build needs to succeed again with the same behaviour: a layout without a required view still fails with that message.

In the binding step of HomeClickHandler2, each required child is fetched with ViewFinder.findChildViewById, and the code returns early when a view is missing. Most calls cast the result, such as `as TextView?`, which probably pins the type parameter. The toolbar check only compares the result to null, so there is nothing to infer the type from. The smallest fix is an explicit `<View>` type argument, which also needs an import of android.view.View. Inventing a cast to a concrete toolbar class would be wrong, because nothing here needs that type. The error path calls `.concat` on a string literal. Kotlin's String does not expose that, so plain `+` gives the same text.

One related problem probably lives in HomeResultAction. It declares the handler as a `Function0<Unit>`, but HomeClickHandler2 extends a `Lambda<Any…>`, so its result type probably does not fit Unit. That declaration becomes `() -> Any?`. A test should check that a layout missing audioMixCV still throws NullPointerException with "Missing required view with ID: " followed by the resource name.